The company-registration test in AccountJobsTest picks the company straight from the full list. It should instead find it the way a user does: open the search screen, type a keyword into the visible field, and search. That test needs to locate the topmost shown text field, but the helper that does this is private to NeighbourJobsTest.

NeighbourJobsTest has a private static topmostField that walks a view tree. It keeps the shown EditText whose window-relative top is smallest, using a private top helper built on getLocationInWindow. On a tie it keeps the one it found first. I now need the same lookup in AccountJobsTest. The search screen, ChooseCompanySearchActivity, probably has more than one EditText in its layout, and the test should type into the one the user actually sees at the top. Copying the helper into a second test class would duplicate tree-walking logic that has to stay identical.

Both classes extend AppTestCase, so I move topmostField there as protected static and keep top private beside it. AppTestCase needs an EditText import. The callers in NeighbourJobsTest should resolve to the inherited method without edits, but I still need to check they compile. The new test pins down several steps. It types "家政" into the field from the decor view and fires IME_ACTION_SEARCH. It waits until the results list holds exactly one item, then touches the row "翠苑家政服务社".